On the add-new-user screen, when a request fails and the error body is not valid JSON (for example an empty response or an HTML error page from the server or a proxy), the error handling itself crashes the app. A failed check or submit should instead dismiss the loading dialog and leave the user on the screen without a crash.

In onError, both the tag 1 and tag 2 branches dismiss the loading dialog and then hand result straight to JSON.parseObject as a CheckPractitionBean. Tag 1 calls getMsg, getData and getCode on it, and tag 2 calls getMsg, with no guard. If the body is not parseable, fastjson throws. If the body is empty or "null", the parse probably returns null and the getter calls throw a NullPointerException. Either way, an ordinary network or server failure becomes a crash inside the error path. I'll wrap each parse in a try/catch and leave the bean null on failure. Then I'll fall back to an empty msg and datacheck and a code of 0.

I keep this check local to each branch rather than adding a shared helper, because the change is small and touches only this method. A code of 0 is never 1016 or 1014, so the import prompt stays closed and the other-code path handles it. What that path shows for an empty msg still needs a look. In tag 2, showToast gets an empty string, and how showToast handles that should be checked. super.onError still runs afterward. Tests should feed both tags an empty body, a non-JSON body and a valid body with code 1016. They should confirm there is no crash and that the prompt appears only for 1016 or 1014.